On the step-donation screen, the "request failed, retry?" prompt appears at the wrong moments. The info and confirm requests are asynchronous, but the prompt is decided right after they are sent, so it reflects the previous attempt. A failure can go unreported until the next tap, and a stale prompt can pop up after a success. The prompt should appear only once a request has actually failed. Pressing donate when the info never loaded should offer a reload rather than say the day's donation is over. Also, when the screen closes itself for lack of network, its timer thread should not linger afterwards.

Right now `RequestPost` and `RequestOkPost` only send their requests. Their error callbacks set `isDonate` and `isOkonate`. `ChooseDialog`, which reads both flags, is called synchronously straight after the send: in `onCreate`, in the `lin_reload` case, after `RequestOkPost` in the `btn_donateStep` branch, and in the confirm dialog's left-button handler. None of those calls can see the result of the request just sent. The comment in `onCreate` even admits that the dialog reflects earlier attempts. That is the root cause, so moving the call is the fix. Adding more flags or delays around the send would not help.

I'll drop every post-send `ChooseDialog` call and call it from the two failure callbacks, just after each sets its flag. The prompt then fires exactly once per failure, with the flags already updated. These callbacks already touch views and dismiss the progress dialog, so they probably run on the UI thread, where showing a dialog is fine. That is worth confirming in the HTTP helper. One thing still needs a look: whether anything clears the flags on success. If nothing does, a later failure of the other request could prompt about both.

The donate button needs its own branch. With no network it still shows `GetDialog`, and with `mytotalmoney > 0` it still calls `RequestOkPost`. Otherwise it currently says "今日捐赠已结束", even when the zero only comes from the info never loading. So when `isDonate` is set, I'll show `ChooseDialog` to offer a reload, and keep the "today is over" message for the genuine case. The class comment should say that each failure now triggers the dialog.

For the no-network path, `new Timer()` starts a non-daemon thread that outlives its single task. I'll make the timer final and call `timer.cancel()` inside `run()` after `finish()`, so the thread ends after that one task. `finish()` still runs off the UI thread, as before. Tests should pin down several behaviours. A failed info request shows the dialog once, after the callback, and a successful one shows none. Tapping reload produces no immediate stale dialog. Donate with zero money and a failed load prompts a reload, while zero money after a good load shows the ended message. A confirm failure prompts via its callback, and the timer thread terminates after the activity closes itself.